The notifier classes keep their ConnectionManager in a field named `badges`. The name suggests badge handling, not a connection manager that gets woken up, so it misleads readers. Rename the field in CommentAddedNotifier and the sibling notifiers so it says what it holds. Behaviour stays the same.

In CommentAddedNotifier the constructor takes a ConnectionManager named `connectionManager` and stores it in a private final field called `badges`. The only use is `badges.wakeUp()`, which runs after `commentSink.showProjectComment` when the project key is non-null and the notification body is non-empty. Nothing about that call has to do with badges, so the name is probably left over or just inaccurate. ChatAddedNotifier, ProjectUpdateNotifier and MessageAddedNotifier use the same field name in the same way.

I'm renaming the field to `connectionManager` to match its type and the constructor parameter. Adding a comment or an alias wouldn't fix the misleading name. The assignment then reads `this.connectionManager = connectionManager`, and `this.` is needed because the names now clash. It's a pure rename with no behavioural change, so nothing new needs a test. The wake-up should still happen only inside the existing guard, and the existing tests should keep passing. I'll rename all four notifiers together so they stay consistent.